The school profile screen has no request to fetch its data. The API interface has no call that returns the profile of a school and its user. The screen needs one so it can load and show the profile for the signed-in school and user.

Today ApiInterface only covers calls like addReferral and the support message. All of them are Retrofit methods, some returning Call and some Observable. ProfileActivity already gets an ApiInterface lazily through getApiService. It keeps an RxJava Disposable that its request branch assigns and onPause disposes. So the screen expects a request it can subscribe to and dispose of. I am adding a GET to "user_profile" that takes school_id and user_id as query parameters and returns Observable<ProfilePojo>. An Observable fits that Disposable lifecycle better than a Call would. It also matches the other Observable-returning methods in the interface.

A GET with @Query suits a read-only lookup. The FormUrlEncoded POST style used for addReferral would be wrong here. The ids are Ints, which probably match how the activity stores them in SharedPreferences. That is worth checking. The ProfilePojo import has to resolve, and its fields need to match the response. A test should confirm that the request hits user_profile with both query parameters and that a sample response parses into ProfilePojo.